Tapping to pay with Alipay in the payment screens does nothing. The method logs the amount and builds the request, but the request is never sent. So no order info comes back, and the Alipay payment sheet never opens. Users should be able to finish an Alipay payment from these screens.

Right now the prepay method in AlipayActivity logs the money, builds the request, and creates a TypeToken for Data<AlipayResponse>. Then it returns without sending anything. Nothing runs the request, so mAlipayResponse is never set and payV2 is never called. NewSunmmaryAlipayActivity has the same gap and needs the same fix.

I'll send the request through mCarService.excute, passing the token and a UICallbackListener bound to the activity. That matches how the activity's other service calls are probably wired, and it keeps callbacks on the UI thread. On error I'll call defaultHandleError instead of writing custom error handling. On success I'll check both the response and its data for null. Only then do I store mAlipayResponse and call payV2 with getOrderInfo(). If the data is null, nothing happens. That avoids a crash, though it still leaves the user without feedback, which is worth a look. A test should show that a successful response stores the response and starts payV2 with the order info. It should also show that a null data payload skips both.